The test helper class Page carries its own routine for reading a single database value synchronously, and SearchDriver clicks views by hand before idling. These duplicate general app-driving helpers. Database reads and clicks in tests should go through the shared AppDriver helpers, so the test support code stays in one place.

Page.read(path) adds a single-value Firebase listener on the path. It stores the snapshot value in a one-element array that starts out as the sentinel Page.class, and idles until the sentinel is replaced. It returns null for missing nodes, which the follow and review tests depend on. onCancelled does nothing, so a cancelled read would leave the wait running until AppDriver.idleUntil gives up. Reading a database path has nothing specifically to do with pages. An AppDriver.value(path) helper is the natural home, since the tests already use AppDriver for idling and clicking. It must keep the same contract: block until the value arrives, return null for absent data, and hand back Long and Map values unchanged.

I delete read and its Firebase imports from Page. Every caller switches to AppDriver.value: CompanyPageRulesTest, CompanyPageTest, FollowAndAuthTest and ReviewsTest. SearchDriver's two click helpers drop their performClick-plus-idle pairs for AppDriver.click. The existing assertions on view counts, follow flags, likes and stored reviews remain the tests for this.